The notification feature interface offers a generic unread count, a badge count, mark-all-read and lifecycle hooks. It cannot report the two coupon tabs separately, clear one tab, sync, or drop stored counts. The notification center needs exactly those operations, so the interface should describe them.

Today the interface exposes observeUnreadCount, observeBadgeCount, markAllAsRead, clearBadge, refresh, onResume and onDestroy. All of them suspend, and the KDoc says so. FeatureNotificationCenter needs a different set from its notifiers: a sync, a full clear, a clear for each coupon tab (chosen by CouponTabType), a count removal, and one count flow for each tab that it combines. I am replacing the old members with that set and keeping the suspend contract, so the interface matches how the center uses it. Adding the new members alongside the old ones would leave dead lifecycle hooks behind. The "LandeNor" naming is unclear, but I use it the same way on both sides.

Every implementation of the interface needs updating, and any callers of the old methods probably do too. I also make the center public. A test should pin down three things. First, a null type applies each action to every notifier. Second, a coupon clear with a tab type calls only that tab's clear, and without a tab type it falls through to a full clear. Third, the combined coupon state emits only after both tab flows have produced a value, and it then holds exactly two coupon entries.